When several RND files are opened for 3D display and one of them runs out of memory, a "メモリ不足で処理を中断しました" warning appears, yet the loop goes on to the next file. The remaining files should not be attempted once memory runs out. That avoids repeated failures and repeated warnings.

In process20 the code loops over dataSet and calls process21 for each entry, passing minimumZ, maximumZ and numberOfAltitudeTints. Inside process21, the out-of-memory path calls landReport.report(2,null), shows the "メモリ不足で処理を中断しました" warning through appMediator, and returns. That return only ends processing of the current file. The for loop in process20 has no way to know memory ran out, so it keeps calling process21 on the next files. Those files will probably fail the same way, and the user gets one warning dialog per file even though the message says processing has stopped.

The lightest fix is an instance field, memoryHalted. The out-of-memory branch sets it just before it returns, process20 resets it to false before the loop, and the loop breaks after any iteration that leaves it set. I could change process21 to return a status instead, but it is void and its other exit paths would all need to be checked. The reset matters because the action can run again within the same session. A test should check that once one file hits the memory path, no later files are processed and only one warning appears. It should also check that a later run with enough memory handles every file.